The resurrection update logic never runs during play. The procedure has an entry point taking world and entity, but nothing calls it on a schedule. It should run for every player on each tick, as the other per-player update procedures are meant to.

ResurrectionUpdateTickProcedure only does anything when executeProcedure is handed a dependency map with "world" and "entity". Its doc comment says it acts while resurrection is true and res_type is 2, 3 or 4. Nothing drives it each tick, so in game the resurrection state is never updated. The same gap shows up in the Bankai, Reishi regen, Reishi pressure, cleaner, hollow, res-type and vizard procedures. I want them all hooked up the same way.

I'll add a private static nested class marked @Mod.EventBusSubscriber. It listens for TickEvent.PlayerTickEvent and acts only in Phase.END, so it runs once per tick and not twice. It builds a HashMap with the player's world (field_70170_p) and the player as entity, then calls executeProcedure. That needs a HashMap import plus the Forge event imports. Keeping the hook inside each procedure leaves the wiring local, with no central dispatcher to keep in sync. The handler fires on both client and server player ticks, so the procedure's own checks probably need a look, for example any casts to ServerWorld. A test should check that a player with resurrection on and res_type 2 is updated every tick, that other res_type values are left alone, and that the handler doesn't fire in both phases.